RecallImages.pickRandomImage calls the random-element helper through a Kotlin standard-library class that Java code is not meant to reference directly. That makes the build fragile. It should use the public entry point so it compiles reliably, and the picking behaviour must stay the same.

Right now pickRandomImage returns a random entry of manImages when sex is 1 and of womanImages for any other value. It calls CollectionsKt___CollectionsKt.random with Random.Default and casts the boxed result to int. That triple-underscore class is not the facade Java callers are supposed to use. The public facade, kotlin.collections.CollectionsKt, exposes the same random(Collection, Random) extension. So I only swap the import and the two call sites, and the logic stays as it is. A local rewrite using java.util.Random is possible, but it isn't worth it when the stdlib facade already gives identical semantics, including the NoSuchElementException on an empty list.

Nearby Kotlin code is also being adjusted for Java access. The template field in RecallTestActivity becomes a public @JvmField. I should still check other Java files for the same internal-class reference. A test should pin down that pickRandomImage(1) always returns a member of manImages and that other values, such as 0 or 2, return a member of womanImages.